The rewarded-ad callbacks run their null checks through the project's own app.callbacks.Preconditions helper. The standard Kotlin runtime already provides these checks. We want the callbacks to rely on that standard runtime instead, so the same behaviour isn't kept in two places.

RewardedCustomErrorAction's call takes the RewardedCustom it holds and casts its argument to Throwable. It then null-checks rewardedCustom with Preconditions.checkNotNull, passing a message from LogStringTable, and only after that touches the session. The check is the only reason this class imports app.callbacks.Preconditions. kotlin.jvm.internal.Intrinsics has a checkNotNull that takes an object and a message, so the swap keeps the call site and message argument as they are. The rename changes only the class and the import.

Sibling callbacks also call Preconditions.checkNotNullValue, which probably maps to Intrinsics.checkNotNullExpressionValue. That needs converting in those files too, along with a search for any remaining Preconditions users. Only after that can the helper go. A test should confirm that a null rewardedCustom still fails before any session access, and that a non-null one continues as before. The exception type may change with the new runtime helper, so that is worth pinning down too.